When a warranty registration succeeds, the server sometimes returns an op_message of "Success" instead of leaving it empty. The app then shows "Success" in an error dialog. A "Success" message should count as a successful registration and show the success dialog.

Right now the response handler reads op_message from the Data object with optString, which gives "" when the field is absent. Only an empty string leads to customDialogSuccess("Warranty Registered Successfully!"). Any other text goes to customErrorDialogNew, and that includes the literal "Success". The outer check is op_message.length() == 0, and the inner check is equalsIgnoreCase(""). These are redundant, so the inner else can never run.

I'll widen both conditions to also accept "Success", compared case-insensitively. I'm keeping the nested shape rather than restructuring it, so the change stays small. The inner else still can't run, so the behaviour outside the visible branch is the same as before: the code after the outer if still decides what happens when the message is non-empty and not "Success". I'll update the comment to match. A test should check three inputs: an absent op_message, "success" in any casing, and other text such as an error string. The first two should give the success dialog, and the error text should give the error path.